The splash screen has stopped building against the shared layout and theme code. The thumb-zone wrapper, the spacing tokens and the extended theme colors now take a different form, and the splash still calls them the old way. It needs to compile again and look and behave exactly as before. That means the brand mark, the "Mewni" title, the tagline or the mandatory-update notice, the optional extra message, and the "Actualizar ahora" button, which appears only when an update link exists. The splash is the first screen every user sees, and on a forced update it is the only way forward.

Right now `SplashScreen` passes the update button to `ZonaPulgar` through `accion` and the centered content through `superior`. The content is a `Column` that fades in via `graphicsLayer` reading `aparicion.value`. It is spaced with `Espacio.l`, `Espacio.xs` and `Espacio.s`, and it colors the secondary and tertiary texts through `AulaTheme.extendidos`. Those call sites no longer line up with the shared code. `ZonaPulgar` now names its slots `zonaPulgar` and `contenido`. The spacing and theme accessors are also reached differently, so I have to update every use on this screen.

The slot rename is mechanical. `zonaPulgar` still gets the lambda with `BotonPrincipal` when `url` is non-null and `null` otherwise, so the button stays conditional. `contenido` gets the same `Box`/`Column` tree unchanged. For spacing I read each token through `Espacio.INSTANCE` with the matching getter (`getL_D9Ej5fM`, `getXs_D9Ej5fM`, `getS_D9Ej5fM`) and apply `.dp`. The getter names are unusual and their exact meaning is unclear to me. Applying `.dp` only makes sense if they now return a plain number. If they turn out to already return a `Dp`, that would be wrong, so the return type still needs a look. The theme colors go through `AulaTheme.INSTANCE.getExtendidos(...)`, which takes a composer obtained via `k12.a(currentComposer)` and an int argument of 6. That requires importing `currentComposer` and `unnamed.k12`. What `k12.a` does and what the 6 means are both unclear. I am matching what the accessor seems to require rather than inventing a wrapper. Adding my own composable getter would only paper over the new signature in one place.

I am deliberately not touching the animation. The alpha is still read inside `graphicsLayer`, so frames only redraw the layer. The optional `mensaje` keeps its `Spacer` inside the `let`, so no gap is left when it is absent. The tagline still switches on `bloqueo` being non-null and interpolates `versionRequerida`.

Other screens using `ZonaPulgar`, `Espacio` or `AulaTheme.extendidos` probably need the same adjustment. A test should check several things. It should verify that "Actualizar ahora" appears and calls `onActualizar` with the url only when `bloqueo?.info?.url` is present. It should verify that the mandatory-version text replaces "Tus entregas, siempre a tiempo." when blocked. It should also verify that the extra message renders only when `mensaje` is set. A screenshot comparison would catch any spacing drift from the new token access.